For a free user, the account tab tests only check that the subscription details row is hidden. Nothing checks what the subscription details screen itself shows when no plan exists. A free user who reaches that screen must see no plan name, start date, renewal date or cancel option. Without a test, a regression there would go unnoticed, and it matters because that screen shows a user what their account includes.

Today the account tab test for a free user does several checks at once. It reads the menu texts, then checks that `plusCard` is GONE, then checks that `llSubscriptionDetail` is GONE, all in one test. The row being hidden says nothing about the subscription details screen behind it. I want that screen covered as its own test, so I will move the row's visibility check into a new test named after the free state. The original test keeps the menu texts and the Plus card, and its comment narrows to match.

The new test opens the account tab and asserts that the row is GONE. It then calls `performClick` on the row anyway. That should still fire the row's listener even though the row is hidden, but I need to confirm the listener is attached for free users too. Next it settles the program and checks that `SubscriptionDetailFragment` is shown. Finally, from `program.texts(home)`, it checks that none of "Plan", "Start date", "Renewal date" or "Cancel subscription" appear. That pins down the real risk: plan fields or a cancel action showing up for someone with no plan.